When an ACL entry table is upgraded from version 2, a row that cannot be copied, such as one whose entry_id was already taken by a version 1 row, is silently dropped. The migration should stop and leave the old version 2 table in place, so no ACL entries are lost.

In migrateOldVersion2 each row from the version 2 table is copied into the new table through super.insert inside its own try/catch that swallows SQLException. A duplicate entry_id, for example one that collides with a row already copied from version 1, just loses that row and the copy carries on. Even the outer catch only logs the error and returns normally. So the caller treats the migration as successful and probably drops the old table, and the permission data is gone. The doc comment only says version 2 rows are copied one by one, but version 2 should fail on the first error the way version 1 does.

I will remove the per-row catch and rethrow from the outer catch after ServiceLogger.logError, keeping the finally that closes the recordset. How the caller turns that into keeping the old table still needs a look. The test should build both old tables with the same id and expect AclEntryTableImpl.newInstance to return null, with the guest row still present in ACLENTRIES_2.